The forgot-password dialog in the login screen sets its window background with a bare literal 0, which hides the intent of a transparent background. Make it plainly express transparency so the code reads clearly and is easier to maintain, with no visual change.

When the user taps Txt_forgot, LoginFragment builds a Dialog with MyDialogTheme, removes the title, and sets the window background to new ColorDrawable(0). That 0 is an ARGB int meaning fully transparent, so the rounded or custom layout in dialog_forgotpass shows without the default dialog frame. The behaviour is right, but a magic number makes a reader stop and wonder whether it means black, nothing, or a resource id.

I replace the literal with Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. Using a colour resource would also work, but it adds a resource for a value the framework already names. Nothing else in the dialog setup changes: cancelable, content view and the edt_mobile lookup stay as they are. No behavioural test is needed. A quick manual check that the dialog still shows without an opaque backdrop is enough.